When the video screen pauses, the watch time gathered during the current play session is not added up at that moment. The screen also has no read-only way to observe the series info. The screen needs both so watch time is not lost and series details can be shown.

The view model already tracks play sessions. Something sets playStartTime, and pausePlayTracking adds the elapsed time and then resets playStartTime to 0. That logic is probably private or tied to the model's own flow, so the screen has nothing clear to call from its onPause. Rather than copy the timing logic into the fragment or activity, I'll add a thin public accumulateWatchTime that delegates to pausePlayTracking. The tracking rules stay in one place, and the screen gets a name that says what it wants. Because pausePlayTracking resets playStartTime, calling it twice should not count the same time twice, but I still need to check that it guards the zero case.

Separately, seriesInfoLiveData is a MutableLiveData of CollectionDetailResponse. The screen should observe it without being able to write to it, so I'll expose it as LiveData through a getter. That needs the LiveData import. The screen code that calls both of these is a separate change. A test should pin down that pausing adds the elapsed time once and that a second pause adds nothing.